Choosing an isometric measure programmatically does not work reliably in the graph panel. When the measure name is a String built at run time rather than the exact literal the combo box passes, no isometric formula is chosen. Setting a measure also redraws the plain graph, so the isometric lines disappear. Turning on "Show Optimal Point" fails when no convex-hull segment is as steep as the isometric; the marker never appears. Each repaint also leaves its old graphics context undisposed. Callers should get the same isometrics whatever String they pass, and the optimal point should always display.

The graph panel picks one of four isometric formulas (Accuracy, Precision, F-measure, Wracc) by comparing measureName with ==. The comment next to it admits the catch: only the identical String instance, such as an interned literal, matches. The combo box passes literals, so the slider path works. Any caller that builds the name at run time, for example new String("Precision"), matches none of the branches in either drawing pass. The formulas are then skipped and the px/py arrays are never filled for that measure. I will compare by value with "Accuracy".equals(measureName) and the same form for the other three, in both the black pass and the red positivesProportion pass. Putting the literal first means a null name falls through quietly instead of throwing. Interning the name on entry would also work, but it keeps a fragile contract where every entry point has to remember to do it.

The method that sets the measure and title then calls this.update(this.getGraphics()). The comment there says update rebuilds the standard graph, and the isometric lines are not part of it. So even with the right formula, changing the measure through this path shows the wrong picture. I will call updatedIsometric() directly so the isometrics for the new measure are what ends up on screen.

The optimal-point code finds the hull segment whose slope matches the isometric and rings that point. If the slope c/coef is within 0.035 of 1, it also rings upperConvexHull[i-1]. When no segment matches, i is left at the first hull point, so i-1 is -1. That index throws inside the painting code and the marker never shows. Guarding with i>0 keeps the first point's ring and drops only the neighbour that does not exist. I would rather not change how i is chosen, since the first point is a sensible answer when the isometric is steeper than every segment.

On resources: every paint creates a fresh BufferedImage through createImage and calls bi.createGraphics(), but the previous g2D is never disposed. I will dispose the old g2D just before replacing it. Both image-building methods in this panel need that, and the null check covers the first paint. At the end of the isometric drawing, g2 is only used to draw the image onto the panel. It is probably obtained from getGraphics(), so it should be disposed after drawImage. I need to confirm where it comes from first, because disposing a Graphics that paint hands in would be wrong. The same pattern exists in GraphingAxisBean and GraphingAreaBean and should get the same dispose. Those beans also mark g2D and bi transient since they are Serializable, and they forward listeners to super.

For edge cases: the Wracc and F-measure clipping is untouched, and only the branch selection changes. A name matching none of the four still draws nothing for that measure, as before. The i>0 guard only applies when the near-match condition holds.

Tests should pin three things. First, after the slider draws Precision at 20, calling resetToGraphIsometric(20, new String("Precision")) must give identical pixels, which covers both value comparison and the redraw. Second, with a hull point at (33.5, 100) and 25% positives, the isometric slope is 3 and the steepest segment falls just under it. Clicking "Show Optimal Point" must change the pixels rather than fail. Third, the existing checkbox and slider tests should still pass.